The invite screen's source is awkward to read and maintain. Several closing braces in the photo-saving code are indented deeper than the blocks they close. One map entry in the invite request sits far to the right of its neighbours. The timeline-share block uses variable names ending in "1", which reads like a leftover copy of another block and makes the code harder to follow and review. I'd like this cleaned up so indentation matches structure and the names read naturally. Nothing the screen does should change: the same saving, request and WeChat timeline share.

This is a readability pass, not a bug fix. In the image-saving routine, the closing brace of the else branch that picks the DCIM path is indented as if it were nested one level deeper. So is the brace of the block that deletes an existing file. That makes the nesting look wrong at a glance, even though the compiler doesn't care. In inviteSuccess, the first map.put("c", "invite") is pushed far right of the following put calls on the LinkedHashMap. Someone scanning it could easily think it sits inside some other block.

The larger item is the runnable that shares to the WeChat timeline. It builds a WXMediaMessage named msg1 from webpage1, decodes a remote bitmap into bmp1, and scales it into thumbBmp1. It then fills a SendMessageToWX.Req named req1 with scene WXSceneTimeline and passes it to api.sendReq. The "1" suffixes suggest a sibling block exists. These locals are declared inside their own try block within run(), so plain names like msg, bmp, thumbBmp and req cannot clash with anything outside run(). I'll rename them there. I keep webpage1 as is: it is referenced from the enclosing scope rather than declared here, and renaming it would mean touching its declaration. That declaration still needs a look, and I want this change to stay local.

I considered extracting a shared helper for the message-building steps, in case a session-share block nearby duplicates them. That would be a real refactor, with different risk, and the title, description, thumbnail URL and scene would all have to be parameterised. For now I prefer a pure rename and reindent. The strings, the URL, the 150×150 thumbnail size, the recycle call and the bmpToByteArray(thumbBmp, true) call all stay exactly as they are.

The edge cases are compile-level. If another local in the same run() scope were already named msg or req, the rename would fail to compile. Because each name is declared inside the try, a clash could only come from within run(), and nothing there uses these names. The compiler will confirm this anyway. The transaction still uses System.currentTimeMillis(), and the exception is still caught and printed. Ordering is unchanged: recycle still happens after scaling and before conversion.

No other file has to change. A test can't observe any of this, so the check is a clean build plus a quick manual run. Saving the invite picture should still land under DCIM, replacing any earlier file with the same name. The invite list request should still send c, m, uid and page in the same order. Sharing to the timeline should still show the same title, description and thumbnail.